Some local variables in WebViewActivity are named in ways that mislead. The per-page traffic values are local temporaries, yet they carry the "m" prefix used for member fields. The value read from the "browseRadioType" preference is called a test type, though it holds a radio type. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the page-finished handling of WebViewActivity, I read the current totals from TrafficStats.getTotalRxBytes and getTotalTxBytes. I subtract the stored mLastRxBytes and mLastTxBytes from them and write positive differences into receivedBytes and transmittedBytes of the browseList entry. Negative differences, such as after a counter reset, become 0. The locals holding these values use names like mNowRxBytes and mDiffRxBytes, and they sit right next to the real fields mLastRxBytes and mLastTxBytes. That makes it hard to tell at a glance which values last beyond the callback and which are temporary. I'll drop the prefix so nowRxBytes, nowTxBytes, diffRxBytes and diffTxBytes read as locals. The m-prefixed fields stay as they are. Renaming the fields as well would touch other places in the class that set and reset them, which is more than this cleanup needs.

In the other branch, where the stored value is passed to setStrStatus, the local is called testType. It comes from the "browseRadioType" preference key, so I'll call it radioType to match. The key string itself stays unchanged so saved preferences keep working. These are pure renames: the comparisons against 0, the subtraction order and the calls stay the same. The compiler will catch any reference I miss. A check that received and transmitted bytes are still recorded, and clamped to 0 when negative, would confirm nothing changed.